Request calls across the activities are written as free helpers that take the request object as their first argument, as in refreshDataForMap(loadData, …), and URL conversion works the same way with toUrl(path). This reads inconsistently with the rest of the Kotlin code and hides the receiver. Call sites should read as calls on the object itself, with the same parameters sent.

Right now the address form sends one of three requests through the free function refreshDataForMap, which takes the LoadData instance first and then vararg key-to-value pairs. In edit mode it sends updateData with addressId plus name, areaName, tel, address and isDefault. Otherwise it sends saveData without the id. The delete confirmation sends deleteData with only addressId. The same pattern shows up in the order confirmation, address selection, address manager and goods detail screens, and thumbnail paths go through toUrl(goods.goodsThumbs). I want these helpers to become extension functions so each call reads as updateData.refreshDataForMap(...) and goods.goodsThumbs.toUrl().

The helper definitions have to change to extension form. Every caller then has to be updated, including files I haven't opened yet, or the build breaks. Behaviour must not change. The pairs, their order and the isDefault "1"/"0" mapping all stay as they are, and the no-argument form such as loadData.refreshDataForMap() still has to compile. A test should confirm that each screen still sends the same parameter map to the same Api as before.